The yellow pages screen (the community hotline directory) has no test covering the normal wide-screen layout. Nothing checks that a user can expand a group such as "社区热线", press the phone button on an entry such as "望京物业", confirm the dialog, and end up dialing that entry's number. The flow needs a test so that regressions in dialing show up before users hit them.

The community pages test class covers older news, activity pages, youth-club activities, the estate map, health articles and the old help page, but it has nothing for YellowPagesActivity. That activity opens with "forhome" extras and shows an expandable list, elv_communityhotline. Its rows probably switch between layouts depending on screen width, with 720 pixels as the cut-off. The default Robolectric screen is likely narrow enough to get the compact rows, so I pin the test to w411dp-h891dp-xxhdpi with @Config. That puts the width above 720 pixels and selects the regular rows that most phones show. Testing only the default size would leave that branch untested.

The test uses the existing Screens helpers. tapRow expands the "社区热线" group, tapInRow presses btn_phone in the "望京物业" row, and answer confirms with BUTTON_POSITIVE. It then reads the next started activity from the application's shadow and asserts that the data string is exactly "tel:010-64709999". This checks that the right number reaches the dialer after confirmation, not just that some intent was fired. The class comment needs to add the yellow pages, and the file needs imports for RuntimeEnvironment and Config. The narrow-screen branch is left to separate tests; the market popup test checks the market title popup, not the yellow pages rows.